Several column-describing methods of JDEWJDBCResultSetMetaData throw an ArrayIndexOutOfBoundsException when the result set's column spec array exists but is empty. This happens on the non-database-metadata path whenever metadata is requested for a column and no node column specs were supplied. Callers such as query tools and reporting layers that ask for column type, size or name then fail outright instead of getting a usable answer. An empty spec list should be treated the same way as a missing one, so the metadata methods fall back to their no-spec behaviour and still return sensible values.

In each of the affected metadata methods, when isDatabaseMetadata is false, the code declares a JDEWPNodeColumnSpec nodespec as null. It then assigns specList[columnIndex - 1] to it if specList is non-null and that element is non-null. The guard only checks for a null array. If specList is allocated with length zero, the index expression runs anyway and throws before the element check is reached. The later code in those methods already copes with nodespec being null, because that is what happens when specList is null. So the crash comes from reading the array, not from any missing fallback.

The fix I'm choosing is to add specList.length > 0 to the existing condition, between the null check and the element access, in every place that uses this pattern. That makes an empty array behave exactly like a null one. The alternative would be to normalise an empty specList to null wherever it is assigned. That touches code paths I haven't traced and would change state other methods might read. Keeping the fix local to the guard is narrower and matches the existing style, since the pattern is copied across seven methods.

This guard does not cover every bad index. With a non-empty array shorter than columnIndex, or with columnIndex of 0, the access can still go out of bounds. A full check would compare columnIndex against specList.length. I'm limiting this change to the empty-array case that is failing. Whether the shorter-array case can really happen depends on how specList is sized relative to the column count, and that still needs a look. All seven sites have to change together, or the same exception will just move to a different metadata call.

Tests should build the metadata object with isDatabaseMetadata false and an empty specList. They should then call each affected method for column 1 and check that none of them throws and that each returns the same value as with a null specList. A second test with a populated specList should confirm that nodespec-driven results are unchanged.